The animal-sounds page in the treasure chest still tracks its free plays through its own ticket counter and reaches the audio player and the membership page through older entry points. The free animal-sound allowance should instead be the one kept in the shared preference store, so every screen agrees on how many free plays are left. When the allowance runs out, tapping a sound should play nothing and open the membership page after login, as it does today.

Right now `useTicketOrStartPage` asks `ChestTicket.remaining()`. If that is above zero, it calls `ChestTicket.consume()` and then `playSound`. Otherwise it calls `startMemPageAfterLogin(_mActivity, "工具箱&动物叫声&结构按钮")`. `playSoundFile` plays through `app.audio.player.AudioPlayer.instance`. So this page keeps its own ticket counter, separate from the free cry-voice count in `storage.prefs.PreferenceStore`. That is how the counts drift apart between screens.

I will read and spend the allowance through `PreferenceStore.getFreeCryVoiceCount()` and `PreferenceStore.consumeFreeCryVoice()`. The rule itself stays the same: a play is spent only while the count is above zero, and it is spent before playback starts. The `ChestTicket` import then goes away.

The player comes from `audio.AudioPlayer` through `getInstance()`, which suggests a Java-style singleton. `RecordCallback` is still imported from `app.audio.player`. I still need to check that the new player's `play(activity, url, callback)` accepts that callback type. The membership helper is called as an extension on `_mActivity`, keeping the same source tag. I should confirm its receiver type accepts the fragment's activity. I prefer reusing the shared store over keeping a per-page counter, because a second copy of the allowance is exactly the problem.

Other callers of `ChestTicket` probably need a look too, so it isn't left half-used. A test should cover three cases:
- With a positive free count, tapping a sound in `SoundAdapter` starts playback and lowers the stored count by one.
- At zero, nothing plays, the count stays at zero and the membership flow is started.
- When the count is exactly one, the first tap plays and the second one does not.